The maintenance-menu model class is named MenuItem2, which says nothing about what it holds. It is the client maintenance menu entry, a menu code plus a menu name, that the top page, the maintenance menu list, the after-sales prefecture and area screens, the nearby-shop map, deep-link routing and the item event pass around. The class should get a descriptive name across the app so readers understand these call sites without opening the model. Behaviour must not change.

Right now ClientAfterSalesPrefFragment keeps a MenuItem2 field, salesMenu, and fills it in loadMenuData. It has three sources. For "menu_client_maintenance" or "menu_top" it reads the "menu_data" JSON argument through GsonInstrumentation with a TypeToken. For "top_page_fragment" it builds a fresh item with code 0 and the back-button label. Otherwise it takes the stored menu from PreferenceStore. newInstanceWithMenu also takes a MenuItem2. The name carries no meaning; the class only holds menuCode and menuName for a maintenance menu. I am renaming the type instead of wrapping it or adding a subclass, because a second type would split callers and make the Gson round-trips confusing.

The rename touches every reference. That means this fragment, the area fragment, TopPageFragment's onMenuSelected and seeding, MenuClientMaintenanceFragment, DeepLinkRouter, ItemEvent, MapClientNearbyFragment, and the model itself. I also need to check PreferenceStore's getter and setter and MenuList's element type; they probably need the same change for this to compile. Serialized data is keyed by @SerializedName fields, not by class name, so JSON stored in preferences or bundles should still deserialize. I should still confirm nothing persists the class name itself, for example in proguard rules or reflection. A test should pin down that a menu item serialized to "menu_data" and read back in loadMenuData keeps its code and name. It should also check that the "top_page_fragment" path still yields code 0.